The Unity Ads listener callbacks in the search screen use a meaningless parameter name, `s`, so readers cannot tell whether a value is a placement ID or an error message. Other screens name the same callbacks differently. The parameters should carry descriptive names that match across all screens, with behavior unchanged.

In SearchActivity's initUnityAds, the anonymous IUnityAdsListener names the string parameter `s` in onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish. It also names it `s` in onUnityAdsError, where the string means something else. The three lifecycle callbacks receive a placement identifier, and the error callback receives a message. The single name hides that difference. PopularFragment already uses `message` for the error callback but `zoneId` for the others, so the codebase disagrees with itself. I'll use `placementId` for the lifecycle callbacks and `message` for the error callback. Kotlin override parameter names don't affect dispatch, so this is rename-only.

No body reads these parameters. The ready, start and finish handlers are empty, and the error handler only removes the listener and calls loadMoPubInterstitial, so nothing else in the file needs touching. WallpaperActivity, TextActivity and PopularFragment get the same renames to stay consistent. There is nothing new for a test to pin down. It is enough that the project compiles and the MoPub fallback on a Unity error still fires.